The click and scoring code in PhotoActivity is hard to read because of its local names. The loop that decides whether a cell's picture is revealed uses a copy named numberBean1 next to numberBean. The guard that rejects taps on unrevealed cells keeps its result in a flag called isSet, which says the opposite of what it means. The score records that get saved are named scoreBean2. I want these locals renamed so they say what they hold, in line with the sibling game screens. Behaviour must not change: the same images, toasts, saved records and dialogs.

In PhotoActivity each grid cell takes its number as s from numberBean. A loop over viewList calls showImg(mIdImg, s1) when a revealed number matches. The click handler walks viewList again and sets a boolean. It starts true and flips to false when a match is found. If the boolean is still true, the handler shows the "请点击图标！" toast and returns without counting a mistake. When the game ends, the handler writes a ScoreBean through ScoreBeanSqlUtil. In the branches where a stored record exists, a new value is written only if it beats Integer.parseInt(scoreBean.scorelevel), and the write reuses scoreBean.getId(). In the branches with no stored record, it passes null.

None of this is broken. The trouble is naming. isSet is true exactly when the tapped number is not among the revealed ones, so a reader takes it for the reverse. numberBean1 and scoreBean2 say nothing beyond "another one of these". In the display loop, s1 copies a value that is already known to equal s once the match holds.

I rename the loop variable to shown, the flag to hidden, and the saved record to newScoreBean in all four places a ScoreBean is built. These match the names NumberActivity is taking on: it also uses shown, hidden and newScoreBean. That keeps both game screens readable the same way. In the display loop I drop s1 and pass s to showImg, since the two are equal inside the if. I could invert the flag to something like revealed and flip the test. But that alters the logic, not only the labels, and I would rather not do that in a pure rename.

I need to check a few edge cases. Passing s in place of s1 is only the same if showImg gets the identical string. Inside the branch, equals has already returned true, so the content is the same. The flag keeps its starting value of true and its one place where it becomes false, so a cell with no match still gets the toast and the early return. The four ScoreBean constructions keep the same arguments: existing id or null, the fresh TimeUtils.createID() value, the "图形速记" label, and "" + value. The names shown and newScoreBean must not clash with anything already in those scopes, which the compiler will confirm. Anonymous listener classes capture s and the loop values, so s has to stay effectively final. It already is.

Nothing outside this file depends on these locals. The other renames here are separate clean-ups that happen alongside it: NumberActivity, RecordTimeActivity and RecordNotimeActivity get the same kind of renaming. NumberActivity also switches a raw 0x800 flag to View.SYSTEM_UI_FLAG_IMMERSIVE. I leave the comments above each block alone, because they still describe the behaviour correctly.

As for tests, the behaviour this should pin down is that tapping an unrevealed cell shows the toast and does not count as a mistake. Revealed cells should still show their image and take the normal path. A finished run with no stored record should save one with a null id. A run that beats the stored level should save with the stored id, and one that does not beat it should save nothing. Those cases matter most in the guard I renamed, because that is where a flipped reading of the flag would show up.